The gallery's share-album mode has no working entry point. The album control in the gallery does nothing when tapped, so users cannot start picking photos for an album share. The only way to reach the mode is by calling the frame directly. Tapping the album control should open the share-album selection. That view should hide videos and start with nothing selected. Once at least two photos are picked, tapping Done should open the album share screen. This lets users actually share albums from the gallery.

Today the share-album frame in GalleryFragment only appears when its show method is called directly, and the current test does exactly that. The gallery_share_album view has no click binding at all. The user-facing control is dead, and the test never exercises the path a user would take. I'm adding an @OnClick handler for gallery_share_album to GalleryFragment, plus the matching listener in the view binder.

The handler has to do more than call show. Multi-select mode may already be on, and it has its own selection. If I leave it on, two frames would compete for item clicks. So the handler turns off multiSelectFrame's multi-select mode, shows shareAlbumFrame, and then resets gallerySelection. The reset means the album frame starts empty, so its count and its 9-item limit hold. Reusing the previous selection instead could carry over picks that were hidden or that break the limit. Ordering matters here: the reset comes after show, probably so anything show recomputes doesn't reseed the selection. That still needs a look.

The test should go through the real click. It seeds two photos and one video, so the full gallery shows three items. Clicking the album control should display the frame and cut the list to two, because videos are filtered out. Picking one photo and pressing Done must leave the frame open. Picking the second and pressing Done should start ShareAlbumActivity, which I check through the next started activity's component class name.